The custom views read their XML attributes from the TypedArray by hard-coded positions such as 4, 5 or 8, and PropertyView is one of them. Those positions depend on the order of the attributes in each styleable declaration. If an attribute is added, removed or reordered, a view quietly reads the wrong value or gets its default. Attribute reading should keep working no matter how the declarations change. It should also be clear from the code which attribute each read refers to.

Today PropertyView reads its attributes by raw index. It reads name and value strings at 4 and 5 and label and value text sizes at 2 and 8, with the current view text sizes as defaults. It reads the label color resource at 1, defaulting to argbFF666666, the two layout weights at 0 and 6, defaulting to 1.0, and the layout mode string at 3. Each number only means something relative to the current order of R.styleable.PropertyView. Nothing checks that number against the attribute it is meant to be. A shifted declaration gives no compile error, only wrong text, sizes or layout at runtime. The comments in several sibling views admit this, saying the indexes are positions within the styleable, and one adds that they can shift.

The aapt-generated constants, named like R.styleable.PropertyView_pvName, fix both problems. They always match the current declaration, and they say which attribute is meant. I keep every default and every getter type unchanged, so the behavior is the same when the indexes are right. I apply the same replacement to EnterButton, UserInfoItem, TitleView, TrustLevelView, DiscoverCardView and TitleViewWithBg. Where a comment only explains the positional indexes, I drop or shorten it. Still to check: that each constant I pick matches the index it replaces under the current declaration order, since a mismatch would change behavior. A useful test inflates each view from XML with every attribute set and asserts the resulting text, icon, visibility and sizes.